Flight result cards show wrong times. The total flight duration depends on the phone's time zone. It shows a 12-hour clock value, so a sub-hour flight reads as "12hr". Any flight longer than a day loses its whole days. The route summary also shows the departure time of the last real segment instead of the first, so a connecting itinerary appears to leave from a later leg. The duration should read as real elapsed hours and minutes on every device. The summary should show the first real departure and the last real arrival.

Today `formatDuration` passes the millisecond count to Android's `DateFormat.format`. That treats the number as a moment in time in the device's default time zone, not as a span. On any device outside UTC, the hour and sometimes the minutes are shifted by the zone offset. The caller also asks for "hh:mm:ss". That is a 12-hour field, so zero hours shows as 12. Any clock-based hour field wraps at 24 anyway, so a 25-hour itinerary would print as 01.

I'll format with a `SimpleDateFormat` pinned to UTC and `Locale.US`, which gives stable minutes with no offset. For the hour part I won't trust the formatted field at all. I'll compute whole hours as milliseconds divided by 3600000 and zero-pad them to two digits, keeping the existing "hr " / "mins " shape. Changing the caller's pattern to "HH:mm:ss" keeps the string's meaning sensible, though the hour token is now ignored. The method still takes index 1 of the split on ":" as minutes, so any caller's pattern must have minutes in the second colon-separated slot. `formatDuration` is public static, so other callers probably exist and still need a look to confirm their patterns fit that.

In the route summary loop, `dt` is overwritten for every segment whose departure time isn't "Via", so it ends up holding the last one. Guarding the assignment with `dt.equals("0")` makes it keep the first real departure. `at` keeps overwriting, which is correct for the final arrival. Both still stay "0" when every segment reads "Via". I'll update the comment above the loop to say this. One edge case is a real departure time that is literally "0", which would let a later segment overwrite it. That seems unlikely for a time string, but it's worth noting.

Tests should check several cases. `formatDuration("5400000", "HH:mm:ss")` should give "01hr 30mins " whatever the default time zone, so run it under a non-UTC default such as a +05:30 zone. Zero should give "00hr 00mins ". 90000 seconds should give "25hr 00mins ", which shows there is no wrap at 24. For the adapter, a multi-segment route with Via entries should show the first non-Via departure and the last non-Via arrival.